On the transaction detail screen, the share button sends a fixed placeholder text that says nothing about the transaction. Users who share a transaction should send its actual details, such as reference, date, amount, type and counterpart, so the recipient knows which transaction is meant.

In TransactionDetailFragment, the shareImg click listener builds an ACTION_SEND intent whose EXTRA_TEXT is the literal "Text I want to share.". It wraps that in a chooser titled "Transaction Detail". The comment above it even admits that no transaction fields are included. The screen already binds reference, transactionDate, transactionAmount, transactionType and beneficiary. The simplest honest fix is to compose the text from those views, each label from an existing string resource (g2_reference, g2_date, g2_amount, g2_transaction_type, g2_beneficiary), one "label: value" per line. Reading the bound views keeps the shared text identical to what is on screen, formatting included, and avoids duplicating that logic from the model. I also update the comment to match.

For the test, TransactionHistoryTest already opens the details for TRX0000102. I'll click share_img and take the next started activity, which is the chooser. I'll unwrap EXTRA_INTENT and assert that its EXTRA_TEXT contains the reference, "Al Nour Grocery" and "120 LYD". That pins down that the shared text is the visible transaction, not a placeholder.